The media scan is supposed to rerun only when the gallery data is stale, but today it starts on every call. The staleness check measures elapsed time from the epoch, not from the last finished scan, so redundant scans keep firing. Scans should be skipped unless enough time has passed.

Right now startIfStale sets delta to System.currentTimeMillis() alone. That value is always far larger than either threshold, 1000000 normally or 30 * 1000 when force is true, so the check always passes and context.startService runs on every call. The fix is to remember when a scan last finished and measure delta against that. I'll keep it in a static volatile long. It is static because startIfStale is static and the IntentService instance doesn't live between scans. It is volatile because the worker thread writes it and callers, probably on the main thread, read it. It starts at zero, so the first call still scans.

I record the time just before GalleryUpdatedEvent is posted, after the cursor closes. The comment says an empty query also reaches that point, so it counts as a scan too. I stamp on finish, not on start, so a scan that is still running doesn't block a forced rescan for longer than intended. The value is in memory only, so after a process restart the next call scans again, which seems fine. A test should check three things: two quick unforced calls start the service only once, a forced call after 30 seconds starts it again, and the first call ever starts it.